The symptom form state keeps its twelve inputs (nausea, headache, the two medication flags, limb, breath, sleepiness and the rest) in an untyped tracker class of its own. That class is separate from the edit-tracking type the calendar input screen already uses for values like temperature, weight and memo. Every value therefore comes back as a plain Object, nothing says which enum a field holds, and two tracking mechanisms do the same job. The form should use the shared edit-tracking type, with each field typed to the enum it carries. Behaviour and defaults must stay the same.

Today the form state holds twelve final `SymptomTracker` fields. The constructor seeds each one with one of three defaults. `SymptomLevel.NOT_SET` goes to the graded symptoms: nausea, headache, lumbago, abdominal pain, swelling and breast. `MedicationState.OFF` goes to the two medication flags. `CalendarDefaultColorSet.NOT_SET` goes to limb, dizzy, breath and sleepiness. The check method first rejects a null date through `checkNotNullParameter`. If the date is not after the current date returned by the helper it calls, whose name is unclear, it walks the trackers in a fixed order. It reads each `current` as an `Object`, compares it by identity with the matching default, and returns true at the first difference.

The trouble is that `SymptomTracker` does what the app's general edit tracker in `app.ads2` already does, only without a type parameter. Callers such as `CalendarInputViewModel` push values into the daily event through an `applyTo` method that is specific to this class. Meanwhile the main data fields are moving to the shared tracker and read `current` directly. Keeping two trackers means two sets of edit semantics to keep in step. The untyped form also lets a `MedicationState` go into a field meant for `SymptomLevel` without any complaint from the compiler.

I plan to retype the fields as `EditTracker<SymptomLevel>`, `EditTracker<MedicationState>` or `EditTracker<CalendarDefaultColorSet>`, each matching the default it already gets. That makes the existing pairing of field and enum explicit. One alternative would be to add a type parameter to `SymptomTracker` and keep it. Another would be to have it extend the shared tracker. Either way two names would remain for one idea, so I would rather drop the dependency on it here. The constructor keeps the same default for every field, so the three kinds of default and the check method stay aligned.

Edge cases are few. The identity comparisons still hold because every value is an enum constant. I will leave the check method's order and its early returns as they are, so what it returns does not change. The class is `Serializable`, so the shared tracker probably has to be serializable too, and that needs a look. Any form state serialized with the old tracker will probably not read back into the new field types. I should confirm whether that state is ever kept beyond a process restart.

Several other places have to change along with this. `SymptomViewModel` passes `formState` trackers into `ObservableInputProperty`, so its locals become `EditTracker`, and that constructor must accept the shared type. `CalendarInputViewModel` switches from `applyTo` to the shared tracker's `notifyIfEdited`, which takes the same three arguments: the current event value, a setter, and a clearing action. It also reads the main data values through `current` with casts. I also need a small enum for the no-edit and edited states that the tracker exposes. In the same sweep, the view model's `properties` array moves to `KProperty`, and the body binding takes `SymptomLevel.adapter` in place of the old scale type. Whatever else still imports `tracking.SymptomTracker` needs to be found and moved over.

Tests should fix the check method's contract. A fresh state with today's date returns false. Changing any single one of the twelve fields away from its default makes it return true. A future date returns false even when fields are set. A null date throws `NullPointerException`. For the write path, a test should confirm that `notifyIfEdited` calls the setter or the clearing action only for fields the user actually edited, and leaves the others in the daily event untouched.